Each time the card block screen creates its view, it adds another destination-changed listener to the nav controller and never removes it. Over time stale listeners pile up, hold onto old fragment views, and react to navigation after the view is gone. The listener should only live as long as the view does. The card replacement screen has the same problem and needs the same fix.

In CardBlockFragment the view setup calls findNavController().addOnDestinationChangedListener with a fresh CardBlockNavListener(this) and keeps no reference to it. onDestroyView only calls super and nulls binding. The nav controller outlives the fragment's view, so every recreation, such as returning from the back stack, adds one more listener. Each one probably holds a reference to the fragment and still fires on destination changes after binding is null.

My fix is to keep the listener I register in a nullable field. In onDestroyView I remove it from findNavController() and clear the field, and I do this before super.onDestroyView() and before nulling binding. Using the safe-call on the field handles the case where the view was destroyed before the listener was set. CardReplacementFragment gets the same field and gets its own onDestroyView override. A test should recreate the view several times and confirm that a destination change reaches the listener exactly once, and never after the view is destroyed.